The Robolectric UI tests each carry their own helpers for the same jobs. These jobs are answering the shown alert, reading its message, reading a line of the fake server's device state, finding a shown dialog, and following a link on a fetched page. The helpers are spread across Games, ContestTest and individual test classes. I want one shared place for these helpers, so every test reads the same way and fixes land once.

Today CommentsTest answers dialogs through Games.answer and Games.yes and checks server state through Games.device(). Other tests do the same work in their own ways. FavoritesTest has a static shownPopup loop over ShadowDialog. ShareGameTest reads state with ContestTest.deviceState("facebook") and fetches and regex-matches the Twitter sign-in page inline. NewsTest pulls the latest AlertDialog and reads shadowOf(dialog).getMessage() itself. The behaviour is duplicated, and it lives in classes whose names say nothing about it: Games is about app navigation, and ContestTest is just another test. Host already owns idleUntil, so I move the host-side helpers there. Host gets answer, yes, message, stateLine(name), shownDialog(id) and link(url, id), and each test switches its calls over.

In CommentsTest this is only call-site swaps. Games.device() becomes Host.stateLine("device"), and Games.answer and Games.yes become Host.answer and Host.yes. The follows= strings and the dialog-count wait stay exactly as they are, and so does the navigation through Games.schedule. One edge case is NewsTest: its old helper asserted that the dialog was showing. Host.message() should return "" when no alert shows, so the message assertion still catches that case. After the move I still need to check that the old Games and ContestTest helpers have no callers left before I drop them. The existing tests pinning the same strings are enough to prove the refactor keeps behaviour.